The screen has a refresh-on-start option, but switching it on while the screen is already active does nothing until the next start. It should request one update right away. Resuming a suspended write-result step must also reach the controller's current write-result handling.

Today ThirdStageContinuation resumes by calling the static SessionController.applyRequest, passing owner as the first argument with null for the other two. The suspending code that holds the pending item is now the instance method handleWriteResult, so resumption has to call this.owner.handleWriteResult(null, null, this) directly. The saved state still travels only in the continuation. handleWriteResult is marked internal, so I make it public so that Java can call it under its plain name. I do the same for updateSession, which FifthStageContinuation re-enters. The other stage continuations are being rewired the same way. The inline comment about applyRequest probably needs a look as well.

On the controller, I add a refreshOnStart field and a setEnabled method. It calls requestUpdate only when the option goes from off to on while active is true. Turning it on a second time, or while the screen is inactive, only records the value. Turning it off never triggers an update. Tests should check exactly one update on a false-to-true change while active, and none in the other cases. They should also check that resuming after a suspension inside handleWriteResult carries on with the pending item.